The feedback picture adapter no longer builds against the updated shared UI and image-loading library, whose dialog and image-loading methods were renamed. It should be brought onto the current API so the feedback screen still shows local photos and the delete confirmation, with cancel and confirm labels and a working delete action, like the bind screens do.

Today the adapter loads each editable photo with FrescoUtils.loadImage, requesting a square of pictureWidth on both sides. Those paths are local files, so the library's local-file loader, loadLocalImage, fits better and keeps the same square size. deletePicture builds a CommonDialog of type OnlyMes and uses setCancelText, setConfirmText and setCommonDialogCallBack, which the dialog probably no longer offers. The bind activities move to setRightButtonText, setHint and setCallBack, and I follow the same mapping. The message, setMessageGravity(1) and the BaseAbstractDialog.CommonDialogCallBack interface stay as they are, and onConfirmClick still removes the picture at the given position.

The other option would be a local copy of the old dialog, the way the H5 module has its own dialog with cancel and confirm setters. That duplicates UI for one confirmation, so I keep the shared dialog. Sending the confirm label through setHint is odd, and I still need to check that it really labels the confirm button. A test should check that the cancel and confirm texts show on the right buttons, that confirming removes the right entry, and that local photos still load at pictureWidth by pictureWidth.